The random ringtones list screen still uses "wallpaper" names for its ringtone state. The adapter field, the currently selected rating, the loaded rating list, the list used for paging, the parsed detail object and the callback parameters all carry names such as wallpaperRating and allWallpaperInfo, even though every one of them holds ringtone data. Anyone reading or changing the preview playback or the click handling has to translate these names in their head, and that invites mistakes. I want the names to describe ringtones so the code reads the way the screen behaves. Nothing should change for users.

This activity shows a RecyclerView of RingtonesRating items. It fills it from a JSON response parsed by JsonParserRingtonesRating and passed to a RingtonesRatingAdapter. It also handles two callbacks: onClick, which opens RingtoneInfoActivity, and onClickPlay, which fetches the ringtone's detail record and plays a preview through MediaPlayer. The types are already ringtone types. The variables holding them are named wallpaperRatingAdapter, wallpaperRating, wallpaperRatingList, wallpaperRatingListAdd and allWallpaperInfo. The screen was probably copied from a wallpaper screen and never renamed. Nothing is broken, but the names describe the wrong thing.

The fix is a pure rename inside this class. The adapter becomes ringtonesRatingAdapter, the selected item ringtonesRating, the lists ringtonesRatingList and ringtonesRatingListAdd, and the parsed detail ringtoneInfo, which matches its RingtoneInfo type. The parameters of onClick and onClickPlay take the same name as the field. I considered giving the parameters a different name from the field to avoid shadowing. I'm keeping the existing pattern instead, because onClickPlay already assigns this.field = parameter. The later reference inside onPrepared, which reads ringtonesRating.getId() from an anonymous inner class, still resolves to the parameter, just as it did before. Keeping that resolution unchanged matters, so I want the field and the parameter renamed to the same identifier together.

I need to be careful that every use moves. The uses are the adapter construction and setAdapter call, the parse-and-notify block in the list callback, the preference call and intent extra in onClick, and the id comparison, detail URL, setDataSource and onPrepared assignment in onClickPlay. Any place I miss either fails to compile, which is fine, or silently binds to something else. The second case is the risk in onClickPlay. After the rename the parameter still shadows the field, so the method body behaves exactly as before. The field wallpaperRatingListAdd is probably used further down in paging code. It needs a look so that every reference there is renamed too.

Things that stay exactly the same: the intent extra keys "image_id" and "number_NV", the shared preference setter setColorNumberPlay, and the URL built from url_ringtones_detailed. These are contracts with RingtoneInfoActivity and the server. The extra named "image_id" is also wallpaper-flavoured, but renaming it would mean changing the receiving activity, so it is out of scope. The same goes for the class and interface names, which are already correct.

Edge cases come down to behaviour preservation. mediaId still only updates once the player is prepared, so tapping a row that is still loading triggers another fetch. The previous player is still released before a new one is created. Because these are private fields, no other class can depend on the old names. Reflection or serialization by field name is unlikely in an activity, but a quick search for the old strings across the project is worth doing.

For testing there is no new logic to pin down, so the compile itself is the main check. A manual or instrumented pass should confirm three things: the list populates, tapping a row opens the detail screen with the right id and colour, and tapping play fetches and starts the preview for the tapped row. If a test exists around onClickPlay, it should check that the id requested in the detail URL is the tapped item's id and that mediaId ends up as that id after preparation.